The offline/online test scenarios each toggle connectivity by hand. They fetch the ConnectivityManager from the application and set the Robolectric network info for mobile and wifi, and the online step builds a connected wifi ShadowNetworkInfo inline. The dashboard offline test and the splash offline test carry the same copied blocks. The list-based tests also each repeat the same measure-and-layout boilerplate. Tests should say "go offline", "go online" or "lay out this list" in one line each, so the scenarios read as intent and the connectivity setup lives in one place.

Right now the dashboard test's offlineOpensNoInternetWhoseRetryOpensTheDashboardOnceOnline gets the ConnectivityManager through RuntimeEnvironment. It nulls the TYPE_MOBILE and TYPE_WIFI network infos to go offline. Later it sets a CONNECTED wifi NetworkInfo built with ShadowNetworkInfo.newInstance so that the retry on btn_tryagain succeeds. The splash test does exactly the same dance. AppTestBase already has a goOffline helper with the same body, so these tests duplicate it and have no online counterpart to call. That duplication is why this file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo at all.

I'll give AppTestBase a small private connectivity() accessor and rewrite goOffline on top of it. Next to it I'll add goOnline, which sets wifi to a connected NetworkInfo with the same arguments the tests use inline today, so behaviour doesn't shift. Then this test calls goOffline() before signIn and goOnline() before the second click, and the four imports become unused and go. shadowOf stays imported, since the test still uses it on activities. I considered a single setOnline(boolean) toggle, but two named calls read better in the scenario, and "online" only ever means wifi connected here. goOnline deliberately leaves mobile null; the retry only needs some active connection, and matching the old inline setup keeps the assertions identical.

While I'm in the base class, the repeated measure/layout at 1080 wide with an exact height goes into a layOut(list, height) helper. I'll switch the Upcoming, Results, GameInfoDetails and LiveMatches tests to it and keep their heights of 20000 or 5000. The existing assertions stay the pin. These are the "No Internet" toast while offline, nothing started, and then Dashboard (or SplashActivity) started after going online. If those still pass unchanged, the helpers are faithful.